TileGridSpec holds its four text-style slots (labelStyle, valueStyle, titleStyle, subtitleStyle) as `a81`, a two-argument function type whose name tells a reader nothing. The presets also build their style locals with that type. The project is moving to Kotlin's standard function interfaces, and other classes already accept and implement the two-argument one. TileGridSpec should declare these fields, its constructor parameters and the preset locals as the standard two-argument function type. Construction, equality, hashing and the presets must keep working as they do now.

Today TileGridSpec declares labelStyle, valueStyle, titleStyle and subtitleStyle as `a81`. The constructor takes labelStyle and valueStyle as `a81` too, and the static initializer assigns `new b83(26, (byte) 0)` and `new b83(27, (byte) 0)` to locals of that type. Around it, classes like DispatchSuspendLambda, ComposableLambda, ScObsFeature, ActionTask and the UI test are moving from `a81` and `BinaryFunction` to kotlin.jvm.functions.Function2. TileGridSpec has to follow, or the two sides will disagree on which interface a style value is.

The fix is to import Function2 and retype the four fields, the two constructor parameters and the two preset locals. I am using the raw Function2 rather than a parameterized Function2<Object, Object, Object>. That matches the neighbouring uses in ScObsFeature and ActionTask and avoids generic noise in a field-only class. Nothing else in TileGridSpec needs touching: equals, hashCode and the float comparisons treat the style objects as plain references. The comment requiring both styles to be non-null still holds. The preset block assigns a `b83` instance to a Function2 local. That only compiles if `b83` implements Function2, so I need to check that `b83` has been moved off `a81` as well. I should also check every caller that reads these fields and casts or invokes them as `a81`, such as the tile body that reads titleStyle and subtitleStyle. Each of those must switch in the same step.

A test should build each preset (LARGE, EXTRA_LARGE and the others) and confirm the style fields are non-null Function2 instances. It should also confirm that two specs built from the same arguments are equal and have equal hashes.